In the water-immersion analysis screen, the water speed row keeps whatever it was showing before when a new reading arrives with a blank speed. The old speed, or the layout's default state, stays visible and misleads the user. A blank speed should hide that row.

Right now the method that fills in the device values in ShuiJinAnalysisFragment sets the water level text. It then touches tv_device_value_ii only when StringUtil.isNotBlank(dto.WSpeed) is true, making it VISIBLE and filling in text_water_speed. When WSpeed is blank, nothing happens to the row. So if an earlier DTO had a speed, that value stays on screen next to the new water level. Whether the row starts visible or hidden before any data arrives is decided elsewhere and still needs a look.

The fix is an else branch that sets the row to GONE. I choose GONE over INVISIBLE so the layout closes up, which fits how the row is shown only on demand. I also have to update the comment above the check so it describes the new behaviour. A test should feed a DTO with a speed and then one with a blank speed, and check that the row ends up GONE. It should then feed a speed again and check the row comes back VISIBLE with the new text.